The family chat screen wires its tease, emoji and voice-record buttons with anonymous click lambdas written inline in a long setup block. The code that marks the chat as the one on screen is also an inline closure around a thin `ChatManager.prepareChat` wrapper. The toast button already delegates to a separate handler. These handlers should follow the same pattern, so each can be read and tested on its own and the one-line `ChatManager` wrapper can go. What users see must not change.

Today the tease button shows `chat_media_tease_layout` through `showMediaLayout` and then opens the bottom emoji panel with `KPSwitchConflictUtil.showPanel`. The emoji button does the same with `chat_media_emoji_layout`. The audio button switches `tv_record_audio` between VISIBLE and GONE. Further down, `function` is a closure that calls `ChatManager.instance.prepareChat(chatIntentModel.chatToken)`, and that method only forwards to `ConversationManager.setActiveChat`. The toast button right above already hands its click to `FamilyViewControllerInitBind22(this).invoke(it)`, so the inline lambdas are the odd ones out.

I'll move each of the three click bodies into its own handler object that takes the controller. This matches the toast button, so the setup block reads as a simple list of bindings. For the chat entry, I'll replace the closure with a small action that takes `chatIntentModel` and is typed as `() -> Unit`, so it still fits the declared type of `function`. That action can call `ConversationManager.setActiveChat` directly, and then `prepareChat` and its `ChatToken` import can come out of `ChatManager`. A new wrapper method on `ChatManager` would keep a layer that adds nothing. Before deleting `prepareChat`, I still need to search for other callers.

The outside handlers must be able to reach `showMediaLayout` and `activity`. If `showMediaLayout` is private, its visibility has to be relaxed. The action captures `chatIntentModel` when it is built, not when it runs; the closure also read the same model, so behaviour should match, unless `chatToken` can change between setup and invocation, which I should check. Tests should confirm that each button gives the same panel and visibility result as before, including the audio toggle from both states, and that running the chat-entry action makes `chatIntentModel.chatToken` the active chat.